The power control code for the Cyberswitching PDU uses bare integers (0, 1, 2, 4) for the device's outlet states. It uses them when it translates a requested state into the value sent over SNMP, when it maps the sensor reading back to a device state, and in the validation checks and error messages that follow. It is easy to mix these up with the API's own 0/1/2 request codes. The file should refer to the outlet state values the data collector already defines, so there is one source of truth and the meaning of each comparison is obvious. Behaviour must stay exactly the same.

Right now doOutletStateChange works with two numbering schemes side by side. The caller passes requestedState as 0=OFF, 1=ON, 2=CYCLE. The device expects 1=OFF, 2=ON, 4=CYCLE. The method translates the first into the second with a switch that assigns literal 1, 2 or 4 to requestedOutletState, starting from 0. Later it reads the outlet sensor and sets outletState to 2 when the state is SensorStateType.CLOSED and to 1 otherwise. It then compares outletState against literal 1 and 2 in the OFF, ON and CYCLE validation branches and writes those literals into the error logs. Both schemes use small integers in the same method, so a reader can't tell at a glance whether a "2" means CYCLE-as-requested or ON-as-reported. That confusion is how bugs get in.

CyberswitchingDataCollector, which this class already uses through collector.getOutlets, defines named constants for the device's outlet states: OUTLET_STATE_IMMEDIATE_OFF, OUTLET_STATE_IMMEDIATE_ON, OUTLET_STATE_IMMEDIATE_REBOOT and OUTLET_STATE_UNKNOWN. I'll use those everywhere the device scheme appears. That keeps the mapping defined in one place, next to the SNMP code that sends and reads these values. I could add private constants in PowerControl or an enum for the device states. Private constants would duplicate definitions that already exist, and an enum would change how the value is handed to the SNMP layer. Neither helps more than reusing what the collector has.

The requestedState switch labels stay as literals 0, 1, 2. They belong to the caller's interface contract, not the device, and the comment above the switch already spells that scheme out. I'm only touching the device side, so the two schemes stay visibly separate.

The part I need to check is the initial values. Both requestedOutletState and outletState start at 0 today, and I'm changing them to OUTLET_STATE_UNKNOWN. For outletState this doesn't matter, because the CLOSED/else branch always overwrites it before it's read. requestedOutletState is different. If requestedState is something other than 0, 1 or 2, the switch has no default, so the variable keeps its initial value and that value presumably goes on toward the SNMP set. If OUTLET_STATE_UNKNOWN isn't 0, that out-of-range path sends a different number than before. I need to look at the constant's value, and at whether anything before the switch rejects bad requestedState values. I also need to confirm that the three IMMEDIATE constants really are 1, 2 and 4 as the comments say. Otherwise the refactor changes what gets written to the device and what the validation accepts.

The debug line that prints "ON"/"OFF" still compares against an int, and the error messages that print "but should be …" still concatenate an int. If the constants are ints with the same values, the log text is unchanged. The CYCLE branch's wait loop, its MAX_CYCLE_OPERATION_WAIT timeout and its exception type all stay as they are. Only the ON comparison and the ON value in the timeout error message inside them become named.

A test should check that requests 0, 1 and 2 produce device values 1, 2 and 4 at the SNMP layer. It should check that a CLOSED sensor passes ON validation and fails OFF validation with SNMP_ERROR_POWER_CONTROL_STATE_VALIDATION_FAILED, and the reverse for a non-CLOSED sensor. It should also cover the CYCLE path: it finishes once the outlet reads ON and throws after the wait limit if it never does. Adding a case for an out-of-range requestedState would show whether the initial value change matters in practice.